The app's ViewModels use constructor injection but Hilt cannot create them yet, so screens cannot get them through the standard Hilt ViewModel factory. MainActivityViewModel and the other ViewModels should be obtainable that way. The odd name getEndTime_2 should also become getEndTime.

MainActivityViewModel already has an @Inject constructor that takes UserRepository, UserBindingRepository, fastingInfoDao and others. Without the Hilt ViewModel marker, though, Hilt generates no factory binding for it, so an activity cannot ask for it with the default by viewModels() path. The fix is to annotate the class with @HiltViewModel. I'm doing the same across the other ViewModels, such as SignInViewModel, QuotesViewModel and PlanListViewModel, rather than keeping hand-written factories, because the constructors are already wired for injection. The activities and fragments that host these ViewModels probably also need @AndroidEntryPoint, and that still needs a look.

While I'm in this class I'm renaming getEndTime_2 to getEndTime. It is unclear why the suffix exists, and every caller has to be updated to the new name. One elsewhere fix is a parameter name in FastingCompleteViewModel, where saveMood takes detail and not body. A check should confirm that Hilt builds the graph and that MainActivity gets its ViewModel and still loads the end time.